The periodic dispatch logic in GAServiceManager is hard to follow because its key state has meaningless names: the dispatch message token, the power-save flag and the dispatch period are called gN, gW and gR, and several methods copy the handler or context into pointless locals. Anyone changing when hits are dispatched has to work out what each field means first. I'd like these three given descriptive names, with the helper class that reads them updated to match, and the needless locals dropped. Dispatch behaviour must not change at all.

Right now GAServiceManager drives periodic dispatch through a Handler. It posts message 1 tagged with a static token object, gN, and delays it by gR seconds times 1000. It stops that tick when gW (power save) is set or connectivity drops. The names carry no meaning, so every condition has to be decoded. In setDispatchPeriod, for example, the guard around removeMessages cancels the pending tick only if not in power save, connected, and the period is positive. In updatePowerSaveMode, the reverse transition reschedules after a full period. Reading these means keeping a private glossary in my head.

The fix is a pure rename. gN becomes DISPATCH_TOKEN, gW becomes powerSaveMode, and gR becomes dispatchPeriod. The other single-letter fields (gQ, gO, gV, gS, gU, gT, gP, gX) stay as they are for now. Their roles are less central to the dispatch logic, and renaming them too would widen the change without helping the part people actually reason about. I am also folding the static initializer down to a single assignment. In the same spirit, I am removing the `Handler handler = this.handler` and `Context context = this.gO` copies, so sendMessageDelayed and registerReceiver are called on the fields directly. These methods are synchronized, and the locals add nothing.

The fields are package-private and used outside the class, so PeriodicDispatchCallback has to change in the same step. Its handleMessage matches the message against the token, calls dispatch, and then reschedules while dispatchPeriod is positive and power save is off. There it also drops its handler local and reads this.gY.handler twice. That callback runs outside the manager's lock. But handler is only assigned in the branch where it is null, so it probably never changes once set, and the double read is harmless. The small static-initializer cleanup in class b is the same kind of tidy-up. I should still search the package for any other reader of gN, gW or gR before calling this done.

The risk in a rename like this is quietly flipping a condition while retyping it. I will keep every boolean expression structurally identical. That includes the negated forms like `!(this.powerSaveMode || !this.connected || this.dispatchPeriod <= 0)`, the `> 0` versus `<= 0` comparisons, the 1000 multiplier, and the literal 14400 and 14400000L in setDispatchPeriod. That method assigns 14400 regardless of its argument, both before and after initialization. I am not touching that here. Whether it should use `period` deserves its own look rather than being slipped into a rename.

Edge cases stay as they are. If the handler is null, setDispatchPeriod only logs a warning and sets the period to 14400. In updatePowerSaveMode, repeated notifications with unchanged flags are a no-op, so messages do not stack. When handler creation finds a non-positive period, no first tick is scheduled.

A test should pin the observable scheduling, not the names. With a test looper, it should check these cases. After initialization with a positive period, exactly one what=1 message carrying the token is pending. Entering power save or losing connectivity removes it. Restoring both re-posts it with a delay of period times 1000. Repeating the same updatePowerSaveMode call leaves a single pending message. When handleMessage receives the token, it dispatches and re-posts only while the period is positive and power save is off. It should ignore a message with a different obj.